The join-reward preference helpers (SharedJoinReward, CheckJoinRewardprogramExit, NeverJoinRewardprogramExit) each copy a value into a temporary local and then return that local on the next line. This is clutter that static-analysis cleanup flags. The helpers should read plainly, with callers seeing exactly the same return values and defaults.

Right now SharedJoinReward fetches the SharedPreferences for SHAREPREFRENCE_NAME in MODE_PRIVATE, stores it in a local, and returns that local. The two check helpers read JOING_REWARDPROGRAM and "never" with a default of "0", also through a throwaway variable. None of these locals is touched between assignment and return, so they do nothing and I can return each expression directly. The preference name, the mode, the keys and the "0" defaults stay exactly as they are. Renaming the oddly spelled methods or dropping the unused Context parameters would also tidy things up, but it would break callers, so I'm leaving signatures alone.

This matches the other cleanups going in alongside it: the redundant new String copies in Settings, the static mContext in HomeUtils and MenuUtils, and the pointless parameter aliasing in InterMount. Nothing about behavior changes. A test only needs to confirm that both getters still return "0" when their key is absent and return the stored value after StorevalueJoinReward has written it.